On the data sync screen, the progress bar in an attachment's cell does not stay up while that attachment uploads. When an upload progress event arrives, the bar appears and then disappears again, so the user cannot see that an upload is running or how far it has got. While an attachment is uploading, its cell should keep the progress bar visible and show the reported percentage. The existing sync screen test should cover this, next to the 立即同步 flow it already exercises.

In DataSyncAdapter, the handler for UploadService.UploadEvent updates the FAttachment behind the matching cell and then always calls notifyItemChanged(pos) on the child recycler. That rebind rebuilds the cell from the FAttachment fields. An UPLOADING event carries a progress value and sets none of those fields. So the rebind probably brings the cell back to its idle look, which hides upload_progressBar right after the event showed it. That explains why the bar flickers and is gone.

The smallest fix is to skip the rebind when event.status is UPLOADING and leave the progress bar as the handler set it. Status-changing events, such as finished or failed, still rebind so the cell reflects the new state. I could instead store progress on FAttachment and have onBind restore the bar. That would touch the entity and the binding code for a value that changes often, and each progress tick would trigger a full rebind. Skipping the notify keeps the change local. The comment at the call site should say why progress events skip it. I still need to check that the handler sets the bar's visibility and progress directly on the holder before this point.

For the test, DataSyncTest can post an UPLOADING event with progress 40 for attachment X1 through FApplication.getBus().postProgress. The UploadEvent constructor isn't public, so the test builds the event by reflection. It then idles the main looper for 500 ms so any pending rebind would have run. Finally it asserts that the progress bar in the matching cell is VISIBLE and reads 40. The other pending attachments, X2 and Y1, should stay in NORMAL mode.